The codebase is full of explicit casts that do nothing. Lookups on generically typed maps, stacks, lists and vectors are cast to a type they already have, Integer values are cast to Integer, and a String is cast to String. These casts clutter the code and produce redundant-cast warnings. I want them gone, with exactly the same runtime behaviour and no change to any public API.

In the properties pool, each getter casts the result of a map lookup, for example (ParagraphProperties) pPrs.get(key) and (Style) styles.get(id). The id-search loop also casts keySet().iterator() to Iterator<Integer>. Since the getters' return types compile against the unchecked lookups, the maps are probably already declared with these value types, so the casts are no-ops. The same pattern shows up elsewhere: peek() on sectPrs and pPrs cast to W_sectPr and W_pPr, Integer casts on storyOrder, _spanInfo, get_gridColPos() and the tblGrid list, an AutoableColor cast on get_color(), and a String cast on Integer.toString. Each one should only be removed where the static type already matches, which the compiler will confirm.

I'm not adding null checks or changing any lookup. Getters still return null for unknown ids, unboxing a missing errorImageMap entry still throws NullPointerException, and the annotation handler still calls peek() without guarding the stack. One thing I have to watch is the stack casts. If any stack is actually declared with a wider element type, dropping the cast will stop compilation, so I need to check each declaration. The bar for testing is that the project compiles with fewer redundant-cast warnings and the existing round-trip tests still pass, since no behaviour is supposed to change.